The receive-options enum in ZigbeeRouteRecord has a private lookup helper misspelled as "loopup". The misspelling makes the decoder harder to read and search. It should be spelled correctly, in line with the other spelling fixes across the ZigBee code, with no change in behavior.

EReceiveOptions has a private static helper, currently named loopup, that scans values() for an entry whose id matches. Its comment says it returns UNKNOWN, never null, when the id is not listed. The decode path calls it with the byte read after the 16-bit address and stores the result in receiveOptions, before reading the route address count. The name is simply a typo, and "lookup" is clearly what was meant.

Because the method is private to the enum, the only caller should be the one in decode, so renaming the method and that one call site is enough. I should still search the project to confirm nothing else refers to loopup. The loop, the UNKNOWN fallback and the decoding order stay exactly as they are, so no new test is needed. If there is an existing route-record decode test, it should still pass and show that receiveOptions resolves the same way, including unlisted ids mapping to UNKNOWN.